The comments above the test methods in the play tests begin with a "Rule" label, either as "Rule (Class.method):" or as a bare "Rule:". The label adds nothing, and it reads unevenly next to other comments. The comments should open directly with the code they describe, such as PlayerStat.checkPlayerHealth or MyWorld removal queues. They should say exactly what they say now, so each test is still easy to trace back to the behaviour it checks.

Each play test is preceded by a comment that names the code under test and states the behaviour, for example that only 0 < health < 20 opens the store on "Health points" without a shutdown, or that past ten live shots the oldest is dropped. These comments open with "Rule (…):". The same pattern appears in the start menu and save services tests as a bare "Rule:". The word is noise. The parenthesised class and method are the useful part, so I want them to lead the sentence without brackets.

This is a comment-only edit. I keep every behavioural statement word for word: the 50-coin health price, the clamp at 0, the single count per shutdown, joints dropped on Restart Level, and the ten-shot limit. A reworded sentence could drift from what the test asserts, which is why I don't paraphrase. Where a comment runs onto a second line, as with the removal-queue one, only the first line changes. I also make the same edit in the other test files so the style is uniform. No test logic, annotations or method names change, so there is nothing new to test. The suite should simply compile and behave exactly as before.